Several activities, including the document-request screen, each carry their own copy of the logic that shows, reuses or dismisses the "SNPROGRESS" progress dialog when a busy flag changes. The copies are already drifting apart. The progress dialog should be handled the same way on every screen, with its behaviour kept in one place.

In DocRequestActivity the busy observer handles the dialog inline. On true, if no dialog is held, it looks up a "SNPROGRESS" fragment restored with a recreated screen and reuses it, or otherwise creates and shows a new one. On false, it dismisses the held dialog, or the restored one, and keeps the field as it is. UnifiedShareFlowActivity and BorrowerContextPickerActivity repeat this almost word for word. One uses create() and the others use the constructor, so the copies already differ.

I'll add a companion function on ProgressDialogFragment. It takes the manager, the busy flag and the held dialog, and returns the dialog to hold. Each observer then becomes a single assignment. The helper has to keep the current behaviour exactly. The restored lookup happens only when nothing is held, dismissal returns the held value unchanged, and a true value while a dialog is held creates a new one. Tests should check three things: a restored dialog is reused when nothing is held, false dismisses the held or the restored dialog, and the returned value matches the old assignments.